The image ads overlay crashes or misbehaves in a few ordinary situations. Tapping it when no ads have been built throws instead of doing nothing. Calling showAds twice in a row, without hideAds in between, adds the same view to the window manager twice. Calling hideAds when the overlay is not on screen tries to remove a view that is not there. Hosts should be able to call show and hide freely without tracking the overlay's state themselves. A tap with nothing to click should be ignored.

In the touch handler, ACTION_UP counts as a tap when movement stays under 5 dp on both axes and less than 500 ms have passed since ACTION_DOWN. It then calls performClick on adsIVs.get(selectIdx-1). When no ads are built, adsIVs is empty and selectIdx is 1, so that get throws. The scroll back to the selected position can still run, but the click must be skipped when the list is empty. I add an isEmpty check to the tap condition rather than clamping the index, because with zero ads there is nothing to click.

showAds sets isShow and isOpen and rebuilds every time, so a second call re-adds a view that is already attached. hideAds only checks isInit, so it also runs before the overlay is shown, or after it has already been hidden. The class already keeps isOpen for exactly this state. I make showAds return early while isOpen is true, and make hideAds require both isInit and isOpen. That is simpler than asking the window manager or the view's parent whether the view is attached. It does depend on isOpen being cleared when the view is removed, so I need to confirm that the hide path, and whatever onPause triggers, resets it. Otherwise a later showAds would be refused. onDestroy keeps its current behaviour. I only correct its comment: it can assume the view already left the window manager in onPause, because the host forwards onPause before onDestroy.

These flags are probably static, so the test host has to reset isShow and isOpen along with isInit between launches, or state from one test leaks into the next. Tests should pin down four things: a second showAds attaches the view once; hideAds before any showAds, or called twice, does not throw; show after hide works again; and a short tap with no ads loaded does nothing.